ActionRunnable, the runnable that reports DfuState progress and ends OTA, is built on opaque names: it implements an interface called Pe.a_2 and checks for null through Ff.j_2.f. A reader cannot tell that it is an Rx completion action or what the checks do. It should use the real RxJava Action and Kotlin null-check types so the code reads clearly. Its behaviour must not change.

ActionRunnable switches on kind. Kinds 0 and 1 push a StateProgress of state 1 or 6, with -1 for progress, onto the DfuState's stateSubject. Any other kind clears the OTA flag on the FcConnector and goes on from there. Each branch first calls Ff.j_2.f(state, "this$0"), which by its shape is a not-null parameter check. The class implements Pe.a_2 and exposes run(), so it is probably RxJava's Action, passed wherever an Rx completion or dispose callback is taken. Other classes, such as QueueUnblocker and DeviceTask, are moving to io.reactivex.rxjava3.functions.Action and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same way, so this file should match them.

I will change the implemented interface to io.reactivex.rxjava3.functions.Action and each check to Intrinsics.checkNotNullParameter with the same "this$0" message. I will not drop the checks or rewrite the switch, because the goal is readable names with the same behaviour. Action.run declares throws Throwable, so the override can stay as it is. I still need to look at callers, such as DataTransport passing new ActionRunnable(8, callback), and make sure they compile against the new type. A test should confirm that kinds 0 and 1 emit (1, -1) and (6, -1), and that any other kind sets otaInProgress to false.